LoginActivity still refers to its fragment-injection and font-setup dependencies through short, unclear type names (mv1, s91, o9, xz4) instead of the Dagger Android and ViewPump types they actually are. MainActivity, SplashActivity and their members injectors are moving to the real library types, and LoginActivity and its members injector should match. The screen should behave exactly as now: the same injector reaches its fragments and the same default font applies. The point is that the login code reads clearly and agrees with the rest of the UI layer.

Right now LoginActivity implements LoginNavigator plus an interface named mv1. It keeps its fragment injector in a package-private field of type s91 and returns it from supportFragmentInjector with return type o9. The font setup calls xz4.e on a builder from xz4.c(), adds the CalligraphyInterceptor through a, and finishes with b. Read in context, these are HasSupportFragmentInjector, DispatchingAndroidInjector, AndroidInjector and the ViewPump init and builder chain. The names themselves say nothing, and MainActivity and SplashActivity are being moved to the dagger.android types, which would leave the login screen as the odd one out.

I will swap each name for the type it stands for and keep the code around it as it is. The class will implement HasSupportFragmentInjector, the field becomes DispatchingAndroidInjector, supportFragmentInjector returns AndroidInjector, and the font setup becomes ViewPump.init(ViewPump.builder().addInterceptor(...).build()). I am not adding wrapper classes or aliases, because that would just keep a second set of names alive. The types stay raw and without generics, matching how the members injector already handles them.

LoginActivity_MembersInjector has to change in step with the activity. It writes the field directly and casts the provider's result to the field's type, so it moves to MembersInjector, Provider and DispatchingAndroidInjector. Anything else that still refers to mv1, s91, o9 or xz4, such as the Dagger modules or other screens, still needs a look. The Calligraphy settings stay the same: the default font path "fonts/IRANYekanMediumFaNum.ttf" and the fontPath attribute. A test should confirm three things. The login fragments are still injected through supportFragmentInjector. The members injector fills the field before that method is called. Views that set no fontPath still get the default font.